The settings logout test is unreliable now that logout's clean-up runs on a background thread and only reports back to the main thread when it finishes. A single idle of the main looper often happens before that work is done, so the checks on the cleared session and the opened sign-in screen can fail at random. The test should reliably wait for the logout to finish before asserting.

Today logoutClearsTheSessionAndOpensSignIn clicks the logout entry, confirms the dialog's positive button, idles the main looper once, and then asserts two things: that "profile.selected_metrics_array" is gone from the preferences, and that the next started activity's class name contains "Access". With the clean-up on a background thread, that one idle can run before the background work has posted its completion to the main thread. In that case nothing is queued yet, no activity has started, and the assertions fail depending on timing.

I will poll instead. In a bounded loop I idle the main looper, sleep briefly, and stop as soon as peekNextStartedActivity returns something; I use peek so the later getNextStartedActivity still sees the intent. I cap it at 250 iterations of 20 ms so a broken logout fails the assertions rather than hanging the test. Thread.sleep means the method has to declare throws Exception. A latch or an injected executor would be cleaner, but I would need to check whether the logout code exposes either. The existing assertions stay the same and still check both the cleared preference and the navigation.